The login screen and the other activities tell their handlers which message to deal with by raw integers. 1100 means a user error and 333 means "logged in elsewhere", and these numbers are repeated by hand in several classes. A typo or a mismatched value would break dialogs without any warning. The goal is that every activity uses the same named values, with behaviour unchanged.

In Login, OnUserError wraps nErrNo in a message with what set to 1100 and sends it to hand. The handler then checks msg.what == 1100 and passes (Integer)msg.obj to ErrorMessage.showDialog. MainActivity uses the same 1100 for its error path. MainActivity, MyselfActivity and ListActivity also post 333 for the other-login warning. Nothing ties the sender and the receiver together except matching literals. I will switch Login to MessageState.ERROR on both the sending and the checking side, and fold the obtain-and-send into a single call. The other activities get the same treatment, including OTHER_LOGIN.

MessageState.ERROR needs to keep the value 1100, and OTHER_LOGIN needs to stay 333. The what codes 0 and 2 still appear as plain numbers alongside them in some handlers, so a test should check that the constants don't collide with those. The error number still travels as a boxed Integer in obj. A test should drive OnUserError and confirm that the error dialog appears with the same code.